The pre-authentication and session encryption code spells out the AES block size and the message digest length as bare 16s and 32s across buffer sizing, IV generation and block counting. It is hard to tell which 16 means a block and which 32 means a digest, and easy to get one wrong. These sizes should be expressed in named terms that are shared by both encryption classes.

In PreAuthenticationEncryption, encryptRequest sizes its output buffer as OUTGOING_PAYLOAD_OFFSET plus (payload.length / 16 + 1) * 16 plus 32. It draws iv1 and iv2 as 16 random bytes each, and the decrypt path computes aesBlocks by dividing by 16. The 16 is the AES block length and the trailing 32 is the digest length. The AES key is also drawn as 32 bytes, but that 32 is a key length, not a digest length. So I leave aesKey = randomSource.getBytes(32) alone rather than folding it into the digest constant, even though the number matches. SessionEncryption uses the same magic numbers in its IV buffer, its minimum message size, its request buffer sizing and its digest offset and compare. Both classes extend CryptoBase, so I put AES_BLOCK_SIZE_BYTES and MSG_DIGEST_LENGTH_BYTES there and use them in both files.

This is meant to be a pure rename of literals. The values stay 16 and 32, and every size and offset should come out exactly as before. The existing size comment in encryptRequest, which reaches 321 bytes for a 20-byte payload, still holds. A test should pin that output length. It should also check that a message round-trips through encrypt and decrypt in both classes, with payloads at and just below a block boundary, so an off-by-one in the substitution would show up.